The Robolectric UI tests drive the app in ways a real user never could. They call performClick() directly on views, call onMenuItemSelected with fake menu items, and invoke listener callbacks by hand. In one place a test builds its own MotionEvents. All of this bypasses touch dispatch, visibility, enabled state and the real menu and key paths, so these tests can pass while a user actually gets stuck. The tests should interact the way a user does, through genuine taps, menu selections and key presses.

Right now the entry wizard tests open the summary dialog and call performClick() on R.id.edit_text, on the watermark checkbox, on the "[1110]" button and on the login alert's negative button. performClick() runs the listener even when the view is hidden, covered, disabled or has zero size. That means the assertions about ProfileEntryDialog, the saved subtitle, and the watermark state after cancelling login show that the handlers work, not that a user can reach them.

CheckInTest already shows the honest way to do it. It takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP through the decor view. Copying that loop into every test would be noisy. I'd rather put it in one shared helper in testing.MapsApp, a tap(View) that finds the view's window, hits its centre and lets the event route naturally. Alongside it go pressKey and pressMenuItem for the key-event and fake-menu-item cases. Every caller then says what the user does.

A real tap runs through the dispatch path, so a view that isn't laid out or visible will no longer quietly receive the click. That is intended, and some tests may now fail for real reasons. The tap helper should probably settle the looper so dialogs it opens are showing before the next lookup. In PhotoUploadTest that may make the trailing settle(() -> true) redundant, though it still needs a look. Rows in a ListView have to be taken from its real children, not from adapter.getView(), because only attached rows can be tapped.

LoginTest, CheckInTest, LocationHistoryScreenTest and PhotoUploadTest all switch over. Their now-unused imports of MotionEvent, RoboMenuItem and Window go away.